Two data-loss and import problems need fixing. If the saved account list can't be read, for example because an entry names a provider this version doesn't know, adding an account apparently starts from an empty list and writes over the file, so every existing account is lost. Adding should fail and leave the file as it was. Separately, a mail archive zip whose entry ends in ".Mbox" (capital M) should import under its folder name, with the extension stripped.

As far as I can tell, Accounts.add loads the existing list, appends the new account and saves. If the load swallows a parse failure and returns an empty list, the following save erases the user's accounts. I still need to confirm where that fallback happens. A missing file is different: it should still mean no accounts yet, and adding should work. A file that exists but can't be parsed should make the add throw and leave accounts.json alone. I don't want to paper over the bad entry by skipping it, because that save would drop it just the same. The test writes a list holding "old@ship.example" with provider NOT_YET_KNOWN, expects Accounts.add to throw, and checks the id is still in the file. It saves and restores the real file in a finally block, so other tests that share AppData.dir are not affected.

For the archive, MailImport.read probably recognises and strips the mbox extension case-sensitively. So "Work/Inbox.Mbox" is either skipped or kept with ".Mbox" on its folder name. I'll make both the check and the stripping ignore case, and keep the directory part so the folder comes out as "Work/Inbox". The test builds a zip in a temp directory with one entry using CRLF line endings. It asserts the imported folders equal exactly "Work/Inbox", which also catches an entry being read twice or not at all.